On the order confirmation screen, changing the quantity of one item can corrupt another. When the list redraws, a row can pick up the number typed into a different row, so the order sent to the backend carries wrong quantities. Each row must keep its own quantity through redraws, and the order created at checkout must list exactly what the user entered per item. The cart test should cover this path, including an item other than the first.

In the confirm-order adapter, each quantity EditText is bound by setting its text from item.getNum(), then setting its tag to the position, then adding a TextWatcher. The watchers probably look up the item by reading the view's tag. The setText runs while the tag still holds whatever position the view was last bound to, and any watchers attached by earlier binds fire on it. So the value meant for the new position gets written back into the item at the old position. That is how one row's number leaks into another when the list redraws.

The smallest fix is to set the tag to the current position before calling setText. Any watcher that fires then writes the row's own value back to its own item, which does no harm. I could also restructure how watchers are attached, since they pile up with every bind, but reordering the two calls fixes the cross-row write without touching the rest of the binding. The accumulating watchers still deserve a look later.

The test needs to edit a row that is not the first. A bug at position 0 could hide behind a default tag. So in CartTest I set the eggs row to 3 and confirm it with IME_ACTION_DONE, let the list redraw, choose an address and tap pay. Payment fails in the test backend, but the order is still stored. I then assert that the last stored order's items are tomatoes with quantity 1 and eggs with quantity 3. That pins each quantity to its own gid.